CPU usage sampling in CpuUsageHelper can keep running, or race, after it is stopped and restarted. That wastes work and can produce overlapping samplers. Each sampling loop should stop re-posting itself once the helper is stopped or a different worker thread replaces it.

The runnable calls calculateCpuUsage, which blocks for about a second. It then reads the workHandler field and, if that is not null, posts itself again. workHandler is a plain field that is written from whatever thread calls start and stop and read on the worker thread. The worker may see a stale value. Worse, if stop clears the handler and a new start installs a fresh one during that second-long block, the old loop posts onto the new handler. That gives two sampling chains on one looper, and the old loop keeps running until the next stop.

I'll make the field volatile and read it once into a local so the null check and the post use the same reference. I'll re-post only when that handler's looper is the current thread's looper, so a loop running on a retired thread ends on its own. I chose this over adding locks around start and stop because it needs nothing else to change. A test should restart the helper quickly and check that only one chain keeps posting.